The exam launch code repeats bare literals for its exam settings. The exam tag 20000 and the practice type id "3" are hard-coded in LianXiActivity, both in the child-click handler and in actionExamMine. The same kind of literal shows up elsewhere: the home screen's daily exam uses "1", the mock-exam rule request uses "2", and the page size 10 appears in the paging math. Nothing makes clear that these values have to agree across files. A typo or a one-sided edit would quietly send the wrong type. I want these values to come from one shared place, with no change in behaviour.

Right now LianXiActivity launches ExamActivity from two places: the expandable-list child click and actionExamMine. Each one stores exam tag 20000 in SharedPrefHelper, stores main type id "3", and passes "3" again as the "typeId" extra. LianxiPersenter sends the same "3" to ParamsUtils.examRule when it fetches exam rules. The comments are the only thing tying these together and saying they must match. That coupling is fragile because there are five copies of one magic string in two classes.

The fix is to use named values from the shared model-layer Constants class: EXAM_TAG_ABILITY for 20000 and EXAM_TYPE_LIANXI for "3". The presenter uses the same name, so activity and presenter now point at one definition instead of two literals that happen to be equal. I could add private static finals inside LianXiActivity instead. That would still leave the presenter holding its own copy, and the home screen and mock-exam code need their own type ids anyway. HomeFragment gets EXAM_TYPE_EVERDAY for "1". ImitatePersenter gets EXAM_TYPE_MONI for "2", and it and MyFaltPersenter get PAGESIZE in place of 10 in the page-count math. I'll keep the existing constant names as they are, spelling included, since other code probably already refers to them. I'll reword the comments so they no longer quote the literal.

The values have to stay exactly as they are: tag 20000 and type "3" as a string, since the extra and the pref are both strings today. I need to check in Constants that EXAM_TAG_ABILITY is an int equal to 20000 and that EXAM_TYPE_LIANXI is the String "3". A wrong type or value there would compile in some cases and still change what ExamActivity reads. cwId handling does not change, including its null value when nothing was clicked before actionExamMine.

A test should launch from both entry points and assert that the stored exam tag is 20000 and that the "typeId" extra and the stored main type id are both "3". The same test should check that the presenter's rule request still sends "3".